The shared accessibility utility now lives under a new name. This receipt screen still refers to the old class, so it no longer builds. It should build again and keep reporting whether accessibility is enabled exactly as before, so that content descriptions keep working.

The activity imports `shared.AccessibilityChecker` and calls its static `isEnabled(getBaseContext())` in both branches of the method that reports whether accessibility is available. That class has been renamed to `AccessibilityHelper` in the shared package, so the import and both call sites now point at nothing. The fix is a straight reference update. I am not adding a local wrapper or keeping an alias for the old name: the rename is meant to consolidate on one helper, and a second name would defeat that.

I change only the import and the two call sites. The `stateA`/`stateB` arithmetic and the branch structure around them stay as they are. Other activities or fragments probably import the old name too and still need a look, so a project-wide search for `AccessibilityChecker` is worthwhile. A test should check that the method still returns exactly what the helper reports for the base context, both when accessibility is on and when it is off.